In both remote invoke methods of HessianJdbcDaoServiceImpl, the object returned by getAllowedBean is stored in a local variable named newClass. That name suggests a Class or a freshly created instance, but the object is an existing bean that is looked up and then called. The variable should be renamed to say what it holds, so the code reads plainly and nobody is misled when maintaining it.

Both invoke and invokeMethod call getAllowedBean(clazz) and keep the result in a local called newClass. They log its runtime class name at debug level and pass it to MethodUtils.invokeMethod, either with params alone or with params and paramTypes. Any exception from the logging or the invocation is wrapped in a ServiceException. Nothing here creates a new object or deals with a Class value. The name newClass misreads the intent, especially because a real Class parameter, clazz, sits right beside it. I want to rename the local to bean in both methods, since that matches the method it comes from. Behaviour stays exactly the same. The log text is still built from getClass().getName(), the invocation arguments and the exception handling do not change, and the cast to Any remains.

I could pull the shared lookup, log and invoke logic into a single helper, because the two methods are almost identical. That would be a structural change, though, and this work is only about naming, so I am keeping the methods separate. The variable is local, so nothing outside this file needs to change. No new test is needed. The existing tests for both invoke paths should keep passing without any edits.